Three drawing routines in FailureCanvas assign the shape's path to a second local variable before stroking the outline. The extra name suggests a copy, but it is the same object. The code should say plainly what it does, and the failure shapes must look exactly as they do now.

In each of the three failure-shape methods, the code fills the path with mPaintFill. It then assigns that path to a local pathOutline and strokes it with mPaint. In Java that assignment copies only the reference, so pathOutline and path are the same Path object. Nothing between the fill and the stroke changes the path. The alias does nothing, and a reader could wrongly think the outline is drawn from a separate copy that might differ. Replacing it with a direct canvas.drawPath(path, mPaint) keeps the behaviour the same: same object, same paint, same draw order. One call was missing a space after the comma, so that gets tidied too.

I won't make a real copy with new Path(path). That would allocate on every draw for no benefit. The fill colours and alpha stay as they are. The same clean-up of redundant code is happening in MohrThread, where (float) casts become float literals. There is no logic to test here. A visual check that the filled shapes and their outlines still render the same is enough.